The collect screens and other list screens type their multi-item adapters on the app-local `ListItem` from `cn.gallelia.android.base`, while the framework module has its own multi-item base model, `cn.gallelia.framework.model.BwBaseMultple`. The course-collect adapter should be typed on that framework model, like the other adapters and view models. That leaves one row type across the project, so adapters and shared list code agree on item types.

Today `CourseCollectAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>`. Its `convert` hands the item to `bindCourseItem`, which casts the item to `CollectResourceModel`, sets a 1-based number from `helper.getAdapterPosition() + 1`, and fills in the English and Chinese names. The element type is the only thing I need to change. I'm moving the generic parameter and both method signatures to `BwBaseMultple` and swapping the import, and leaving the binding logic alone. `CourseCollectVM.createAdapter()` returns this adapter as `BaseMultiItemQuickAdapter<BwBaseMultple, BwBaseViewHolder>`, so its type has to match or the override won't compile. That is why I'm retyping the adapter rather than adding a shim over `ListItem`.

The cast to `CollectResourceModel` is the thing to watch. It still compiles from `BwBaseMultple`. At runtime it only works if `CollectResourceModel` actually is a `BwBaseMultple`, which probably means the bean has to be switched to the framework type as well. I still need to check that. The other collect adapters (music, movie, word) and the base VMs such as `BaseCollectVM` and `BwBaseListVM` probably need the same retyping. A test should bind a `CollectResourceModel` through the adapter and check that position 0 shows "1" and that the names land in the right views.